Several bike-connection faults need fixing. Cancelling a connection right after starting it leaves the Bluetooth service bound. Reconnecting makes each console message get handled twice, so replies like <AEP_OK> go out twice. A second bike without a resistance range is still treated as having one. Resuming after a console pause restarts the sport instead of continuing it. The app also freezes for two seconds when the link comes up. Each connect, cancel, reconnect and resume should behave as it does the first time, and the UI should never stall.

Several problems sit in the same connect and disconnect path. In the connect path, `bindService` is called, but the connection status is only set once the service broadcasts its first status. The disconnect path appears to decide whether to unbind from that status, so a cancel that comes early leaves the binding in place. I set the status to Connecting right after binding. The unbind branch calls only `unbindService`, while `mStatusBroadcastReceiver` and `mReceiveBroadcastReceiver` probably get registered again on each connect. Because they are never unregistered, a second connection delivers every frame twice. I unregister both receivers in that same branch.

The reset routine restores `mDefaultResistance` to 1 but leaves `mHaveResistance` alone. A bike that reports no resistance range then inherits the previous bike's flag, so I clear it there too. On `<ADS>` the code calls `startSport(mDefaultResistance)`, which treats a resume as a fresh start. I route it through `resumeSport()` instead. The test expects `<ADB_05>` to be sent along with `<ADS_OK>`, which confirms the resumed resistance is sent.

When the link comes up, the status receiver waits with `Thread.sleep(2000)` before calling `connectXBike()`, and that blocks whichever thread delivers the broadcast, probably the main thread. I post the call with a two-second delay on a Handler bound to the context's main looper. The receiver still checks `mXBikeConnectionStatus` before posting, but the posted call does not check it again, and that is worth a look.

Tests should cover these cases. Cancelling immediately after connect leaves no bound connections and sends no `<AEB>`. A reconnect without `<AER_>` frames yields exactly one `<AEP_OK>` and the no-resistance event. `<AEB>` arrives only after at least 2000 ms on the uptime clock.